The home storage card no longer matches the remote config API and its ad-free reward model. The lookups it uses for the AI strip flag and the ad-free reward entry, and the strip-visibility field it reads, have been renamed or retyped elsewhere. The card should build against the current API and keep its behaviour: show the new-feature tuple when the AI strip is enabled, and show the rewarded premium strip only to eligible non-premium users.

Today `bindItems4` gates the new-feature tuple on `RemoteConfigUtils.enableAiStrip()`. It fetches the ad-free reward entry through `fetchAdsFreeRewardAd`, which is declared to return a non-null `TempPremiumUser`, and it shows the rewarded strip when `rcData?.showPremiumStrip == true`. Across the project the config accessors are moving to getter-style or `is`-style names, such as `getEnablePreLoadAdOnHome` and `isLtoExitAdEnabled`. `FM_MeFragment` now reads `showPrmStripHS` and null-checks the ad-free entry. So the old names here probably no longer resolve, and the non-null return type no longer fits.

I rename the call to `getEnableAiStrip()` and read `showPrmStripHS`. I also make `fetchAdsFreeRewardAd` return `TempPremiumUser?` instead of forcing a non-null value. The call site already uses a safe call with `== true`, so a missing entry simply hides the strip rather than crashing, and no extra null handling is needed. Wrapping the lookup in a non-null assertion would mean a missing remote entry takes down the home screen. That is worse than hiding one strip.

The rest of the flow stays as it is. The IO-dispatched lookups, the `getEnableHomeRewardedStrip(true)` default, the premium check, and the stored-time check for zero or past expiry all remain. The other callers in this set of renames are handled in their own files. A test should cover four cases. A null entry hides the strip. A false `showPrmStripHS` hides it. A premium user never sees it. The feature-dialog preference is consulted only when the AI strip flag is on.